The complaint result screen still uses the old result state type and the old deep-link query helper, so it falls out of step with the rest of the app, which is moving to the shared chat flow result type. Move this screen onto the shared result type and the current query-parameter helper. Its behaviour must not change, so it keeps compiling alongside the other modules.

ComplaintResultActivity collects viewModel's messageListFlow and acts only on a successful result whose news.data is a SystemMsgInfoResponse, passing it to showShipInfo. Everything else is ignored. The check is written against Result from the old state package. The chat view-model helpers and EmitTypedResponse in the me module are switching their parameters to app.chat.state.FlowResult.Success, so the flow most likely emits FlowResult now, and this check has to follow. I use a star projection, FlowResult.Success<*>, because the generic argument is erased at runtime and the payload is still narrowed by the existing SystemMsgInfoResponse check.

The deep-link block reads msg_id and msg_type through DeepLinkParser.getQueryParameter. I'm switching those calls to getUriQueryParam. It probably returns null for a missing key, as the old call did, and I still need to confirm that, because the elvis fallback to the extra's value depends on it. The later toLong with its catch, which skips the load on "" or "abc", stays as it is. A test should check three things: a success carrying SystemMsgInfoResponse still reaches showShipInfo, other payloads are ignored, and a link without msg_id keeps the extra's value.